Many list screens decide "no more pages" by checking the API error code against a bare literal 6. That number is unexplained and copied across the codebase, so a misread or a changed code would silently break paging. Every caller should name the meaning of that code instead.

In this fragment's onError, the load-more handler compares e.getCode() to the literal 6. When it matches, it calls mAdapter.loadMoreEnd() so the adapter stops asking for pages. Any other code marks the load as failed so it can be retried. The same magic number sits in the other list fragments and in MyConcernActivity, with only comments to explain it. I want a named constant, FactoryException.NO_DATA, in the exception package next to ApiException, where the code table probably lives. Each call site imports it and compares against it. That keeps one place of truth.

Behaviour must not change. The constant has to equal 6, and I still need to confirm that in FactoryException's definition. The branches themselves stay as they are. The other callers change in the same sweep. A test should check that NO_DATA leads to loadMoreEnd and any other code leads to the failure path.